The program model's accessors have vague or misleading names. "Duration" could mean the program's own length or the length of its stream, and the airing-range check reads unclearly at call sites. The program type's accessors are being given clearer names, and every caller, including this stream program item, needs to follow so the code builds and reads consistently. Behaviour must not change.

This item's constructor reads `program.getImageUrl()` into `title` and calls `program.isInAiringRange(now)` twice. The first call, in the else-branch after `available`, decides whether the airing/control path is checked for `showsPreview`. The second, together with `isAvailableAt`, forces `replay` to false. The program type is probably switching to the new names `imageUrl()` and `isOnAir(now)`. Its other callers follow the same pattern: `getDurationMillis` becomes `programDurationMillis`, `getTotalDuration` becomes `streamDurationMillis`, `getDisplayTitle` becomes `displayTitle`, `buildStatusMessage` becomes `statusMessage`, and the `jsonInfo` field becomes `controlJsonInfo`. Once the old names are gone, this file stops compiling. I would rather update every caller than keep deprecated aliases. Two names for the same check, or two similar "duration" names living side by side, is exactly the confusion this rename is meant to remove.

The edit has to be purely mechanical. The single shared `now` stays, and so do the branch order and the `isAvailableAt`/`isAiringAt` calls with argument 2. A test should pin `showsPreview` and `showsReplay` for three cases: a program available now, one on air but not available, and one airing with a control. The rest of the project still needs a search for remaining uses of the old names.